The inventory items adapter takes its click callbacks under the parameter names `onAddNewProductClicked` and `onEditProductItemClicked`. These names are wordy and inconsistent with each other. The callbacks should have shorter, parallel names that read the same way at every call site. Behaviour must stay exactly as it is today.

In ManageInventoryFragment I build three ManageInventoryItemsAdapter instances: pendingItemsAdapter, inStockItemsAdapter and outOfStockItemsAdapter. Each one passes the same two lambdas. The add callback calls navigateToSelectProductCategory("placeholder"), and the edit callback calls navigateToEditInventory("list_item", it). The adapter's parameter names are the problem. "AddNewProduct" and "EditProductItem" don't pair cleanly, so I'm renaming them to onAddProductClicked and onEditProductClicked. The lambda bodies stay the same, and so do the "placeholder" and "list_item" arguments. This is a rename only.

The rename happens in the adapter's constructor, so the adapter file has to change along with this fragment. Any other place that constructs ManageInventoryItemsAdapter with named arguments will stop compiling until it is updated too, and I still need to search for those. Because named arguments are used here, the compiler will catch any call site I miss. No behaviour test is needed beyond the build passing. An existing test that taps the add or edit entries and checks navigation would confirm nothing changed.